The shared helper that screens across the app call for logging analytics events, showing toasts and recording caught exceptions has names that say nothing: a class called b_2 with one-letter methods such as q, n, r, v and z. Someone reading the partner-detail submit handler, the queue-join dialog or the birth-detail dialog cannot tell what any of these calls does without opening the helper. The helper and its methods should have descriptive names everywhere they are used, with behaviour left exactly as it is, so the validation and error-reporting code reads plainly and is easier to maintain.

In this click listener, case 2 handles the partner-detail submit in UserAndPartnerDetailActivity. Every analytics event goes through b_2.q(analytics, name): "Partner_Detail_Submit_Click" is sent on every tap before validation, then the per-field user errors, "Partner_Detail_Submit_Error", "Partner_Detail_Submit_Success", "Partner_Detail_Partner_Select" and "PD_Partner_Detail_Error" for the partner checks. The queue-join branch calls b_2.n(context, R.string.no_internet, context, Toast.LENGTH_SHORT) when there is no connection. Elsewhere the same class is used through z for a caught NullPointerException, v for a general Exception, and r for a toast built from a literal string. Nothing in the names hints at any of this, so readers have to learn it from context.

The problem is readability, not behaviour. I want each method to say what it does: logEvent for q, showStringToast for n, showToast for r, recordException for v and recordNullPointer for z. The class becomes SharedHelpers because it is a grab bag used from many unrelated screens. Why it sits in the com.instabug.bug package is unclear to me. Moving it would touch every import and risk clashing with whatever else lives there, so I keep the package and rename only the class and its methods.

I could add well-named wrappers that delegate to the old methods and migrate callers over time. But then both spellings live side by side and new code could keep using the cryptic ones. A direct rename leaves a single name for each operation. The compiler catches any call site I miss, in Java and Kotlin alike, so the whole change is checked in one build.

I keep the signatures exactly as they are. showStringToast still takes the context twice, as in b_2.n(context, R.string.no_internet, context, Toast.LENGTH_SHORT). That looks redundant, but the two parameters may be used for different purposes inside the helper, and changing the shape would turn a rename into a behaviour change. Argument order and values at every call site stay the same. That matters in this file because the order of logged events follows the labelled validation block and the early returns, and none of that control flow should move. CountryCodeDialog passes a raw resource id and 0 for the length. I leave that as it is too.

Beyond this file, the call sites I know of are BirthDetailDialog, Astrologerslist (a Kotlin file with both an import and fully qualified calls), VerifyMSOtpApiCall, WalletRechargeFragment, CountryCodeDialog and BirthDetailFragment. There are probably more, so I will search the whole project for b_2 before finishing. Any ProGuard or R8 keep rules or reflection that name the class would also need a look.

For tests, a clean compile is the main check that nothing still refers to the old names. On the behaviour side, a test around this listener should confirm that a submit tap still logs "Partner_Detail_Submit_Click" first. With a missing user gender it should log "PD_User_Detail_Gender_Error", then "Partner_Detail_Submit_Error", and move the pager to page 0. A valid submit with the partner box checked and a missing partner gender should log "Partner_Detail_Submit_Success", "Partner_Detail_Partner_Select" and "PD_Partner_Detail_Error", and move the pager to page 1. The queue-join path without a connection should still show the no_internet string.